AuthManager offers two ways to read the signed-in user: getUser(Application) and currentUser(Context). The first only forwards to the second, so the duplication confuses callers. The user lookup should go through one method, and view models and tests should use it.

Right now AuthManager.getUser(app: Application) is a one-line alias that returns currentUser(app). currentUser takes any Context and returns null when AuthTokenStore has no token info; otherwise it returns the stored user. Both read the same state. Because the alias exists, AhzyMineViewModel, VipViewModel, MineViewModel and AuthTokenStoreTest all call getUser, while other code may call currentUser. Keeping getUser costs an extra name and an otherwise unused android.app.Application import. Dropping currentUser instead would narrow the parameter from Context to Application for no gain.

I will remove getUser and its import, and point each caller at currentUser(app). Behaviour stays the same, including the null-after-clear path that MineViewModel's null check depends on. Other call sites of getUser in the project still need a search. The existing test asserting null after AuthTokenStore.clear should keep pinning this down through currentUser.